Loading the diagram keyword tables fails: the class holding the Mermaid keyword sets throws during initialization, so anything that touches these keywords, such as arrow tokens or C4 tokens, breaks. The arrow token set should build cleanly and still recognise every arrow it lists, including "--x".

ARROW_TOKENS in DiagramKeywords is built with Set.of, and "--x" appears twice in its arguments: once near the start of the list next to "--o", and again among the sequence-style arrows after "-x". Set.of rejects duplicate elements with an IllegalArgumentException. Because the set is a static final field, the exception fires during class initialization and probably surfaces as an ExceptionInInitializerError the first time anything reads DiagramKeywords, including unrelated sets like C4_TOKENS.

The fix is to drop the second "--x" and keep the first. Membership stays the same, since a set cannot hold the token twice anyway. I prefer this to switching to a builder that tolerates duplicates, because Set.of's strictness usefully catches this kind of mistake. I should check the other Set.of keyword tables for repeats too. A test should load the class without error, assert that ARROW_TOKENS contains "--x", "-x" and "--)", and read each public set once so that no initializer can fail silently.